The news list adapter and the square screen still work with the square module's own news bean. Meanwhile, news items elsewhere, such as the recommendation feed, use the shared news model from the recommand module. So the same kind of item exists as two separate types. Lists and single items cannot pass between these screens without converting or duplicating them. The square's news list, the square pager's "N" items, and the paged news-list wrapper should all use the recommand module's news model. Their display and click behaviour should stay the same.

WangxunListAdapter holds a List<MWangxun>. It reads that list for the item count, for binding (read count, picture-count row layouts, highlight) and in the click handler, where getLayoutPosition picks the item whose newsId and contentType go to the detail screen. The same square bean type shows up in the constructor, in the getter and setter for the list, and in the local variables in onBindViewHolder and the click listener. Because of that, any caller holding MNewsModel items from the recommand module cannot feed this adapter.

My plan is to replace the element type everywhere with com.ixrotra.attendantfdog.module.recommand.bean.MNewsModel and leave the logic alone. I could write an adapter-side converter or keep both beans side by side, but that keeps two parallel types for one JSON shape and pushes mapping code onto every caller. Retyping is smaller and removes the duplication at its source. The adapter calls getReadNum, picture-list access for getItemViewType, and the id and content-type getters for the click extras, so MNewsModel has to expose those same getters with the same meaning. I still need to check that, along with the JSON field names Gson relies on, so the parsed data does not come out empty.

Retyping the adapter alone would break the code that feeds it, so the change has to spread. MWangxunList is the list container Gson fills, and its list field, getter and setter must become List<MNewsModel>. Otherwise setWangxunList would get the wrong type. NewSquarePresenter parses "N" entries of recommandList with gson.fromJson into MWangxun.class, and that should target MNewsModel.class instead. NewSquareAdapter casts "N" items and reads getPicList().get(0), so the cast changes too. After that, I should search for any other remaining references to MWangxun before deciding whether the old bean can go.

For edge cases, items with no pictures matter. The pager reads the first picture without a guard, so MNewsModel must deserialize picList the same way the old bean did. Otherwise that access breaks. A test should parse a sample recommandList "N" entry and a paged news response into MNewsModel. It should then assert that read count, picture count, id and content type come through, and that the adapter chooses the same row layout for zero, one and several pictures as before.